The helper that sends "remove uploaded files" requests is named `ResultDispatcher.dispatch`, which reads like a generic result-routing utility. Readers at its call sites cannot tell that it deletes uploaded files on the server. It should carry a name that says what it does, at every call site.

In this file, the file-removal path builds a request with `RequestBuilder.buildRemoveFilesRequest` and passes it to `ResultDispatcher.dispatch` with a null callback. It only does this when `remove.hasData()` and `loginResponse` is non-null, and it ignores the result. Every caller I know of uses the helper the same way: a remove-files request and a null callback. So the name describes a mechanism nobody relies on, and it hides the purpose. I rename the class and method to `UploadedFileRemover.remove` in the `upload` package and keep the signature. That makes it a pure rename with no behavioural change.

I prefer renaming over adding a wrapper. A wrapper would leave the misleading name alive for new code. The other callers (`AddPhotoView`, `GroupCreateDataSourceImpl`, `AttachmentUploader`) need matching import and call updates, and I still need to check the rest of the project for remaining references. A test should confirm that the `hasData` and session guards still gate the call and that the request string is passed through unchanged.